In ViewBindingHiltFragment's onAttach(Activity), the flag that records whether the fragment is being reattached to the same activity is named `z`. That name says nothing, so the retained-fragment guard is hard to read. The flag should have a descriptive name, and the behaviour must stay exactly the same.

Today onAttach(Activity) calls super, reads componentContext and sets a boolean `z` to true. If the context wrapper is non-null and FragmentComponentManager.findActivity on it returns a different activity than the one passed in, it sets `z` to false. It then passes `z` to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. After that it calls initializeComponentContext and injects once. The flag means "we are attaching to the same activity as before, or to none yet", so I'm renaming it `sameActivity`.

I could inline the condition straight into checkState, but I'll keep the variable. It sits right above the existing comment about retention across activities, and a named local reads more clearly than a negated compound expression. This is a pure rename of a local, so nothing outside the method depends on it and no other code needs to change. No new test is needed. Existing behaviour to keep covered is that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the same message.